Our Robolectric tests reach drawer screens by calling performIdentifierAction on the NavigationView menu. That reaches into the widget, skips how a user actually opens the drawer and taps an item, and the same long call is copied into every test class. I want one shared test helper that opens a drawer item, used everywhere.

Right now each test that needs the profile, bank list or missed-question screens looks up R.id.nav_view as a NavigationView and calls menu.performIdentifierAction with the item id and 0. WXEntryActivityTest does this in boundWechatLogsIn to reach nav_profile. ThemeLanguageTest, LogoutTest, ProfileTest, QuestionBankTest and both missed-question tests repeat the same line. Every one of them imports the Material NavigationView class only for that purpose. If the drawer's view type or navigation wiring changes, all of these copies break together.

I'll add an openDrawerItem extension alongside the existing shared helpers such as idleUntil and launchApp, and have each test call activity.openDrawerItem(id). Then I can drop the NavigationView import from each file. The helper's exact behaviour, and whether it really drives the drawer, still needs settling in that shared file. The existing idleUntil checks on screen in some of these tests already pin down the result: after the call, the activity has to land on the requested destination. WXEntryActivityTest's flow after that point is unchanged.